The top bar action on this screen still goes through its own action wrapper that treats the captured value as a UI controller. Other screens already share one tag-dispatched action built around the focus manager. This screen should use that same action so behaviour stays consistent.

Right now this branch of ScreenLambda calls ScreenComposables.showTopBar. It passes a menu label lambda, an AccountSectionsLambda and, as the action, a TopBarAction that casts value3 to UiController with tag 13. BackupScreen and AccountFormScreen are moving focus-manager actions onto a single shared action class that takes an l1.d_2 focus manager plus a tag (12 and 10 there). Keeping a separate wrapper here would leave two classes doing the same job, and it would keep a cast to a type the captured value probably is not. I will build the shared action from value3 cast to l1.d_2 and keep tag 13. I refer to it by its fully qualified name, probably to avoid a clash with another similarly named type in this file. The TopBarAction import then goes unused and can be dropped.

The cast carries the main risk. I still need to confirm that the slot feeding value3 really holds the focus manager; if it does not, the cast fails at runtime. I also need to confirm that the shared class handles tag 13 the way TopBarAction did. The other arguments, including the 440 and 0 flags, stay as they are. A test should open this screen and trigger the top bar action. It should check that the tag-13 behaviour runs without a ClassCastException.